The application startup class no longer builds. Several of its imports point at packages and classes that do not exist in the project, and a number of member accesses use names that the real classes do not expose. Affected areas include image loading, the job queue, multidex, logging, user data, beauty preference keys and the analytics channel. Because the app cannot start without this class, nothing else can run or be tested. The wanted result is a startup class that compiles against the libraries and classes the project actually ships and keeps its current startup order and behaviour.

Today `MainApplication` imports a set of short package names: `fresco.DraweeControllerFactory`, `jobnetwork.JobNetworkMonitor`, `jobqueue.JobQueueFactory`, `jobtimer.JobTimer`, `logrepo.LogRepository`, `multidex.MultiDex`/`MultiDexApplication` and `tracking.AnalyticsTracker`. None of these resolve. The class extends `MultiDexApplication`, so even the superclass is missing. The body also writes fields such as `Logger2.logLevel` and `SimpleDraweeView.h`, and calls `userData.storage.reload()`, and these do not match what the real types offer. The cause is simply that the names in this file drifted away from the real APIs. Startup logic is not in question.

For the third-party pieces I want the real types: androidx multidex, Fresco's `PipelineDraweeControllerBuilderSupplier`, and the birbit job queue's `NetworkUtilImpl`, `DefaultQueueFactory` and `SystemTimer`. I could rewrite every call site to use those names directly. Instead I import them under aliases that match the old local names, so `DraweeControllerFactory(applicationContext)` and the job-queue setup further down keep reading the same. That keeps the edit to the import block and avoids touching code paths I am not trying to change. The aliases only hold up if each real constructor takes the arguments the call sites already pass, so I still need to check the job-queue construction sites. `fresco.ViewBindings` already declares `controllerFactory` as a `PipelineDraweeControllerBuilderSupplier`, so assigning the aliased factory to it type-checks.

Several project-internal accesses need the names the classes really use. In `Logger2` that means `level`, `sink` and `silent`; I should confirm those on `Logger2` itself. `LogRepository` comes from `logstore`, and `AnalyticsTracker` comes from `analytics`. `SimpleDraweeView` is set up through `initialize(...)` rather than a bare field write. On the user data side, `userData.kvStore.loadFromDatabase()` and `getJsonData("token_info")` replace the old storage calls, and `tokenInfo.update(...)` replaces the token holder. `BeautyKeys` exposes `keySuffix` rather than `userPrefix`.

The `keySuffix` name worries me a little. The value assigned is still `userPrefix`, and the nearby comment talks about prefixes being assigned only on the launch where the key copy runs. I keep the value and the copy-only timing exactly as they are. I still need to look at how `BeautyKeys` combines `keySuffix` into keys, because if it appends rather than prepends, the stored keys would differ from the ones `PreferenceKeys` builds.

For the channel header, the old code cast an untyped `channel` to `String?`. The tracker's `channelId` state is a `String`, so I read `channelId` directly, probably through a getter on the tracker, and drop the cast. A null channel still falls back to `"default"` through the existing elvis, so the `App-Channel` header behaves the same for devices without a channel. The other headers, `Version-Code` 1275 and `Version-Name` "1.69.0", do not change. The ordering constraint noted in the comment, that `MMKV.initialize` must run before the `defaultMMKV()` key copy, also stays as it is. Other files that referenced the old packages probably need the same repointing, and a project-wide search for the old package names should show where.

Tests should first pin down that the class compiles and `onCreate` runs. Beyond that, `ViewBindings.controllerFactory` should be the same instance that was handed to `SimpleDraweeView.initialize`. The token should be read from the `"token_info"` key after the store loads from its database. `Logger2` should end up with level 2 and with `silent` set to the opposite of dev mode. The `App-Channel` header should carry the tracker's channel, or `"default"` when there is none.